Cache classes reach the database in several inconsistent ways. Some read a property on the cache manager, others call differently named methods for the same job (`execSQL` vs `execSQL2`, `query` vs `rawQuery`). Every cache, including the zone link cache, should reach the database through the cache manager's single accessor and use one set of statement and query calls. That keeps the caches uniform and lets the accessor change in one place.

Today `ZoneLinkCache` reads `cacheManager.database` as a property in five places. In `create` it runs the `zone_link` table statement and both index statements. In `emptyInternal` it hands the handle to `DBUtils.emptyTable`. In `deleteUnusedZoneLinks` it passes it to `DBUtils.deleteFromRequest`. The cache manager is moving to a method-style accessor, so this property access has to become a call. Other caches are getting the same treatment, and there `execSQL2` and `rawQuery` collapse into `execSQL` and `query`. This file already uses `execSQL` and never queries directly, so only the access form changes here. I keep the change mechanical: the SQL text, the index names and the request built in `deleteUnusedZoneLinks` all stay as they are. I don't cache the handle in a field, because the accessor probably exists so the manager can decide what it returns on each call.

Each use site now makes its own call, so `create` fetches the handle three times. That should be harmless if the accessor returns the same open database each time, but I still need to confirm that in the cache manager. `DBUtils.emptyTable` and `DBUtils.deleteFromRequest` probably keep accepting whatever the accessor returns, and that needs a look as well. Tests should pin down three things:
- `create` still produces the table and both indexes.
- `emptyInternal` clears or drops the table according to `deleteTable`.
- `deleteUnusedZoneLinks` removes links with no matching document and keeps the rest.